The podcast activity reaches support-library helpers through short, unclear names. The refresh spinner is driven by android.support.v4.view.g.a and .b, and the confirm and track-info dialogs are built through android.support.v7.app.c.a_2 with chained calls such as .a, .b and .c. Nobody can tell from these names what they do, and they are tied to whatever the support library happens to expose under them. They should go through the public support-library API instead. The same pattern appears in the sibling podcast activities, so all of them should move together.

Today the refresh menu item is expanded through g.b when a refresh starts and collapsed through g.a when it stops. The confirm dialog is built with c.a_2, then b(message), a(ok, listener), b(cancel, listener), a(cancelListener), and c() before show(). The track-info dialog uses the same builder with a(title), a(view), a(ok, listener), a(cancelListener) and c(). Which overload maps to which real method can only be inferred from the argument types. a() with a string resource followed by a() with a View is probably title and then view, but nothing in the code says so. Because the meaning is hidden, any support-library update could quietly break these calls.

I will switch to the documented equivalents. I will use MenuItemCompat.expandActionView and collapseActionView for the menu item. For the dialogs I will use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I map each call by argument shape and position. The first resource-plus-listener call is the positive OK button and the b variant is the negative Cancel button. The a call that takes only a listener is the cancel listener, and c() builds the dialog. Behaviour should stay the same.

Keeping a local wrapper around the old names would leave the meaning hidden, so I won't. The same listener still serves both buttons in showConfirmDialog. The OK and cancel paths of the track-info dialog still reset showingTrackInfo. The delayProgress and startProgressWhenReady flags stay as they are. The sibling Podcast activities need the same edit, and one also uses content.c.checkSelfPermission, which becomes ContextCompat. A test should check that the refresh item expands and collapses. It should also check that the confirm dialog shows the message with OK and Cancel routed to the listener, and that dismissing the track-info dialog clears showingTrackInfo.